Binding or re-binding a phone number, and setting a password for a user who signed up by SMS, do not work end to end. The account calls for checking a number, binding it, and binding before setting a password identify the user by an SNS id instead of the SMS code sent to that phone. Re-binding also has no way to prove the old number was checked first. A password set from the account page should let the user sign in, and a wrong password should be refused.

Right now `validate` sends "validate_mobile" with mobile, sns_id and type. `bindPhone` sends "bind_mobile" with mobile, sns_id and random_code. `bindSetPasPhone` sends "bind_mobile_set_pass" with only mobile and sns_id, and its doc says it binds a number that was already checked. None of these proves ownership of the phone with the code the user typed on the code page. Only `bindPhone` carries a random_code at all, and it still pairs it with sns_id. I think the backend now expects the verification code as the proof, so the sns_id parameters go away.

I am changing the signatures, not adding parallel methods. `validate` takes the random code in place of the sns id. `bindPhone` takes the code plus a secret: the secret that checking the old number returns when re-binding, and empty on a first bind. `bindSetPasPhone` takes the code and returns the secret used to set the password. Keeping sns_id overloads would let callers keep building the old requests. Since the parameter types stay String, the compiler will not flag callers that pass an sns id where a code now belongs. I need to review every call site by hand, in the code-input and reset-password pages and wherever a number gets rebound. I also need to check how `AccountRequest` handles a null secret.

The test should drive the real flow. A user who signed in by SMS opens Settings, then Account, then Password. They enter the SMS code, and on the reset page they set a password. After logging out, a wrong password must show the error and leave them logged out. The right password must sign them in as that mobile.